The identify dialogs look up their layouts, view ids, animations and strings through an `AppResources` class in each module package, such as `app.identify.core` or `app.identify.module`. The modules' own generated `R` class already holds these resource ids. The dialogs should reference resources through `R`, the standard Android way, so they stay consistent with each other and with the other code, and resolve against the module's actual generated ids.

Today `RareBoxDialog` imports `app.identify.core.AppResources`. It uses that class everywhere it needs a resource id: the layout returned by `getLayoutResId`, the `iv_close` and `tv_time` lookups in `findViews`, the `pub_identify_4_rotate` animation in `startRotateAnimation`, and the `pub_identify_open_it_and_see` format string in the countdown tick. The sibling dialogs do the same with their own package's `AppResources`. `IdentifyInfoDialog` uses the core package, `RedPacketWithDrawDialog` the module package, and `OcrExportDialog` the scan package.

I want these references to go through the module's generated `R` class. The cleanest approach is to swap the import for `R` in the same package and rename each qualifier. The nested groups and field names are identical (`layout`, `id`, `anim`, `string`, `drawable`), so every lookup keeps pointing at the same resource name. I'm not introducing a wrapper or an alias. That would just keep an indirection the Android toolchain already provides.

Each file has to import the `R` from its own package. The core, module and scan packages differ, and picking the wrong one would either fail to compile or resolve against another module's ids. Nothing else in the dialogs' behaviour changes: the rotation animation restart, the countdown formatting and the `onPause` timer cancel all stay the same. After this change, no file should still reference `AppResources`. Whether that class can then be deleted still needs a look across the project. A build is the main check here. A quick smoke test that `RareBoxDialog` inflates and shows the formatted countdown text would confirm the ids resolve at runtime.